In the coupon list, rows display stale state after scrolling. A full-reduction or cash coupon sometimes appears with the discount-rate block instead of its amount, and a coupon that was never chosen can show a checkmark. Both appear only after the list has scrolled enough for rows to be reused, and they put the wrong value and the wrong selection in front of the user. Each row should always reflect only its own coupon: the correct display block for its type, and a checkmark only when it is the selected coupon.

MyCouponAdapter binds each row from getData().get(position) and branches on getCouponType(). Only the type 3 branch changes the visibility of xj_mj and zk, hiding the amount block and showing the discount block. Types 1 and 2 never set those views back. Because BaseViewHolder rows are recycled, a row that once showed a type 3 coupon keeps the discount block when it is rebound to a type 1 or 2 coupon. The selection indicator has the same flaw. imageView.setSelected(true) runs only when couponBean's id matches item.getId(), and nothing ever sets it to false, so an old checkmark stays on a reused row.

I want to reset both pieces of state at the start of every bind instead of adding else branches to each case. Before the type switch, I make xj_mj visible and zk gone, and type 3 then overrides them. Before the match check, I call setSelected(false). This keeps a single default path, and any future coupon type is covered without having to remember the reset. It also covers the case where couponBean is null or has id 0, because the indicator is cleared before that check. The comments describing the recycling problem have to be rewritten to match the new behaviour. The code that replaces couponBean with the list item on a match stays as it is.

A test should bind a type 3 row and then rebind the same holder with a type 1 or type 2 coupon, then assert that xj_mj is visible and zk is gone. It should also bind the selected coupon's row, rebind that holder to a non-matching coupon, and assert that iv_select's image is not selected.